The app-services tests do not pin down what a user sees on a real start. Nothing checks that an update found by the loading page is still offered on the home page as it opens, including after the finished loading page is gone. The last-room test opens the home page before the login has loaded the user's config, so it only shows the room being offered to a page that is already open, not on opening. The level-up popup test checks the model's level but not the text the user reads. These start-up promises should be covered.

Today `lastRoomOffered` builds a `HomePageActivity` right after clearing the next started activities and before `JobSession.loginAs` runs the second time. Only then does `LoadIndependentConfigService` start and fetch the user's config, and the test waits for a `RoomReconnectDialog` on that already-open page. That proves the dialog can reach a page that is already showing. It does not prove what the doc comment claims, that the home page offers the room as it opens. A start where the config arrives first and the home page opens afterwards is not exercised at all, and that start is the common one.

So I create the home page after the config is in place. The login is asynchronous, so I wait up to 10 seconds for `ObjectPrefsUtil.getObject(PreferenceHelper.getConfigPreferences(), "recreationRoomHistory")` to be non-null. Only then do I build the activity and wait for the dialog. I could keep the old order and add a second test for the other order. But the helper feeds several callers, and its comment describes the opening case, so reordering it makes every caller test the stated behaviour. I also widen the comment to say "as it opens" so the intent is explicit.

For the update, I want a test that runs the real entry path rather than building the home page directly. I set `latestVersionCode` to 2 and an `updateLog` of "新版本" in the stub server settings. I grant `PermissionConstants.STORAGE_PERMISSIONS`, which probably stands for the agreement having been given so the loading page does not stop to ask. Then I launch `LoadingActivity` with a launcher intent. `StartHost.nextActivity(15)` hands me the `HomePageActivity` it moves on to. I then destroy the loading controller the way the system would end a finished page. This matters because a dialog tied to the loading page would die with it, and the test should fail in that case.

One edge case is the dialog appearing before its text is bound. So the wait covers both `find(home, AppUpdateDialog.class)` returning something and `binding.mVersionText` being non-empty, and only then do I compare the text with "新版本". The level-up test has a similar gap. `popup.getModel().getLevel()` being 5 says nothing about what is displayed, so I also read `R.id.tv_level` from the popup's view and expect "升到5级".

All of this lives in the test file, with new imports for `PreferenceHelper`, `ObjectPrefsUtil`, `PermissionConstants` and `LoadingActivity`. I expect the product code to handle these starts already. If the new update test or the reordered room test fails, the loading-to-home handoff and the home page's opening checks need a look rather than the tests. Together the tests should pin three things: an update found at start is shown on home with its log text, a saved room is offered when home opens after the config loads, and the level popup shows the right label.